The shared helper for formatting dates, story times, toasts and player time labels sits in an unclearly named class and package (b.w.w, with methods a, b, o). Callers across the fragments and the video player become hard to read and maintain. Give it descriptive, self-explanatory names so each call says what it does.

NewsFragment formats published_on by calling b.w.w.a("dd MMM h:mm a", ...) with the value plus "000", so a seconds string becomes milliseconds. Nothing in that call says it formats a timestamp. The same class also has an overloaded a(long) for a story's time, b for a toast, and o for [h:]m:ss durations. Because a is overloaded, a reader has to check the argument types to know which one runs. I'll move the class to common.util as DateUtils and give each method a name of its own: formatTimestamp, formatStoryTime, showToast and formatDuration. The bodies stay exactly as they are, so output is unchanged.

Moving the class means every caller needs the new import and the new names. That covers this fragment, ScheduleFragment, MatchInfoFragment, TeamMatchFragment, TeamNewsFragment and the video player, including the comments that mention w or w.o. I should also search the project for any remaining reference to b.w. A quick check that published_on still renders in the same "dd MMM h:mm a" form is enough here.